The JSON request body converter is written against types and methods with unclear names (u_2, y_2, j_2, q_2, ByteAccumulator, adapter.e) instead of the public Moshi, OkHttp, Okio and Retrofit APIs. That makes it hard to read, maintain and build against the real libraries. It should use the standard API while still sending every body as "application/json; charset=UTF-8".

Today RequestBodyConverter takes an adapter of type u_2<T> and implements j_2<T, okhttp3.u_2?>. Judging by its doc comments and shape, these are a Moshi adapter and a Retrofit converter producing an OkHttp request body. convert writes the value with adapter.e into a y_2 writer over a ByteAccumulator, reads the bytes back as a byte string, and wraps them in an okhttp3.u_2 tagged with MEDIA_TYPE. MEDIA_TYPE is built through q_2.a_2.a from "application/json; charset=UTF-8". None of these names says what it is, so I am mapping each to its public counterpart. That means JsonAdapter and JsonWriter.of from Moshi, Okio's Buffer in place of ByteAccumulator, Retrofit's Converter, OkHttp's RequestBody.create, and MediaType via the toMediaType extension.

The behaviour has to stay the same. The whole value is serialized into an in-memory Buffer before any body exists, so an exception from toJson still escapes before a RequestBody is built, as the doc comment promises. I keep the nullable RequestBody? in the Converter type arguments and the non-null return of convert. MEDIA_TYPE stays a @JvmField on the companion so Java callers see the same field. The throttle interceptor is moving to OkHttp's Interceptor API alongside this, and other call sites of the old names probably still need a look. A test should convert a simple value and check two things: the body's content type parses to "application/json; charset=UTF-8", and the body bytes equal what the adapter writes for that value. A second test should check that a throwing adapter makes convert throw.